The level executor builds its database criteria with bare numeric comparison codes: 0 for an equality match and 2 for a pattern match. Nothing at those call sites says which comparison is meant. This appears when fetching a level, listing levels with name or description filters, deleting a level, and checking whether its business unit is archived. The status, task and dynamic-column code has the same problem. Readers have to remember what each number stands for, and a wrong digit would go unnoticed. The criteria should name their comparison plainly, and every query should behave exactly as it does today.

Right now LevelExecuter passes raw integers as the comparison argument to the Criteria constructor. The single-level lookup matches LEVELID with 0. The list query matches DEPARTMENTID with 0. It matches LEVELNAME and LEVELDESCRIPTION with 2 and case-sensitivity turned off. The delete path builds its LEVELID criterion with 0, and throwBusinessUnitArchivedError does the same before handing the criterion to APIV2Util. All of these work, but the meaning sits only in the reader's memory. In the name search, the value is wrapped in "*" on both sides, and the 2 is what makes that wildcard count, which is easy to miss.

The query library already exposes these codes as named constants in QueryConstants. StatusExecuter, TaskExecuter and DynamicColumnUtil are getting the same treatment. Those files use EQUAL, LIKE, NOT_EQUAL and IN in place of 0, 2, 1 and 8. So I use the same names here instead of making local constants or a helper that wraps Criteria creation. A local alias would just add a second vocabulary for the same values. A wrapper would also be a new abstraction that the rest of the executors don't use. Swapping the literal for the library's own constant keeps every call site readable and consistent across modules.

This is meant to be a pure rename, so correctness depends on the constants carrying exactly the values they replace. The new names follow the pairings used in the sibling files: EQUAL for 0, LIKE for 2, NOT_EQUAL for 1 and IN for 8. Still, I want to check the definitions in QueryConstants rather than assume them. The four-argument LIKE form with false for case sensitivity keeps its argument order. Only the third argument changes. The description filter passes its value through without added wildcards, and the name filter adds them. I'm not touching that difference. The is_active branch and any other criteria further down in this file are probably worth scanning for leftover literals too.

StatusExecuter and TaskExecuter each gain an import of com.adventnet.ds.query.QueryConstants. LevelExecuter probably needs that import as well unless it is already there, so I need to look at its import block before compiling. Beyond the files listed, other executors likely still carry numeric comparison codes. A project-wide search for Criteria constructors ending in a bare digit would show how far this needs to go.

Since behaviour must not move, tests should compare outcomes before and after. Fetching an existing level by id should still return it, and an unknown id should still raise the not-found error. Listing levels for a department should still filter to that department. A partial name search such as a substring should still match anywhere in LEVELNAME, case-insensitively. Deleting a level should remove only that row. The archived-business-unit check should still find the department row for a given level. If the query layer can render the criteria as SQL, asserting that the rendered text is unchanged would pin this down most directly.